Across the codebase, view lookups through findViewById and the findView helper still carry explicit casts such as (TextView) and (RelativeLayout). Lint and the IDE flag these as redundant, which adds noise to the build. Remove the redundant casts everywhere so the view-binding code is cleaner, without changing behaviour.

In SaveMethodLayout.bindViews I cast every findViewById result: depotView and deliveryView to TextView, indicationLayout to RelativeLayout, and indicationText to TextView. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in BuyPriceAdapter, ChooseDistributePopup, MarketFilterPopup, NotifDetailActivity and other files, including lookups through the base classes' findView helper. The fact that the analogous findView casts can be dropped suggests that helper is generic as well, but I still need to confirm its signature in each base class before touching every call site.

Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as before. So I only drop the casts and leave the field types and listener wiring alone. A clean build with no new warnings is the main check. Existing UI tests that open these screens should still pass unchanged.